The bottom-tab view model base class reaches into the home screen's view model for one default sort constant. It also depends on a random-story use case contract that is being replaced by the play-type query abstraction. This ties every bottom tab to the home screen and keeps an outdated interface alive. The base class should stand on its own: weekday-tab resets should keep the same default sort, and the "play a random story" action should get its story id through the play-type query. The random story should still open under the tab's current play type.

Today `CommonBottomTabViewModel` imports `HomeViewModel` only to read `DEFAULT_SORT_TYPE` when it rebuilds the weekday cover state. The random-play path calls `getRandomStoryIdUseCase` with a `GetRandomStoryIdUseCase.Param` and gets a nullable discovery object. On null it returns early from `collectLatest`; otherwise it passes `storyId` to `playStoryInternal`. The implementation class now implements `PlayTypeQuery` instead. That interface gains an `invoke` returning `Flow<Pair<Int, PlayTypeEntity>>`, built by combining the login user with the fetched covers. So the old param type and nullable result no longer exist for this caller.

For the sort I reference `HomeSortTypeModel.DAILY_RANK_ASC` directly rather than keep the home dependency or add a shared constant holder. `ComposeWeekDayTabParameterState` moves its default to the same value, so the reset path and the state default stay aligned. I still need to confirm that `DEFAULT_SORT_TYPE` was that value, so the behaviour does not shift. For random play, I build `PlayTypeQuery.Param` from `PlayTypeEntity.entries[getCurrentPlayType().ordinal]` and take `first` of the emitted pair. I deliberately keep re-reading `getCurrentPlayType()` on arrival instead of using the pair's second element, because the existing comment documents that a tab switch in between changes the type passed on.

The result is no longer nullable, so the early return goes away. Whatever "no story available" means now lives in `pickRandomStoryId`, and that needs a look: does it throw, which `safeScope` would absorb, or does it emit a fallback id? The declared type of the `getRandomStoryIdUseCase` property, and its injection wiring, probably have to change to `PlayTypeQuery` too. Tests should pin down three things: the reset passes `DAILY_RANK_ASC`, random play forwards the pair's id with the play type current at emission, and a new emission cancels handling of the previous one.